UpdateLocalCartUseCase no longer lines up with the reworked cart mapper: its calls use parameter names that no longer exist. The local cart update has to build again and keep storing each line's index in the order the server sent it.

Right now the use case calls cartMapper.mapToUpdatedCartEntity with existingCartEntity and newCartResponse. It calls mapToUpdatedItemEntity with itemQuantityInLocalDb, position and itemId, and the builder for unmatched lines with position. The mapper's parameters have probably been renamed to fit the new item model. Cart items now carry an index column, and the DAO sorts by it. Because every call uses named arguments, the old names stop resolving, so these call sites must follow. The new names are currentCartEntity, cartResponse, existingItemEntity, index and id.

I keep the arguments named rather than positional. Index and id are probably both numbers, and named arguments stop them from being swapped quietly. The logic stays the same. A matched line still gets the stored item and its id. An unmatched line is still built from updatedCartEntity.id and the fetched product responses.

A test should check that each stored item's index equals its position in the response, so that the sorted cart comes back in server order. It should also check that matched items keep their existing id. I should still look over the other callers of the mapper.